On the live lesson screen, the member list jumps back to the top each time the member poll comes back, even when someone has scrolled down it. The list should keep its scroll position across refreshes and still show the updated members.

Today the handler in FragmentOnLiveMember handles each member-list result by hiding noMenber, showing liveMenberListView, and calling setAdapter(commentAdapter) again. The comment says this is so the ListView takes in the refilled list. But calling setAdapter resets the ListView, so it jumps back to the top and the user's scroll is lost on every poll. The adapter object is the same one each time, and its backing list is refilled in place. Telling it that the data changed should be enough.

So I set the adapter only when the ListView has none yet (getAdapter() == null), and then always call commentAdapter.notifyDataSetChanged(). That covers the first result and every later one. The 888 branch already refreshes only when an adapter exists, so it fits with this. A test should scroll the list down with a short screen height, let the next poll come back, and check that getFirstVisiblePosition() has not changed.